TodayCanvas is hard to read in two places. The key handler checks for the detail-view shortcut with the bare number 51, so a reader has to know the key code table to see that it means the "3" key. The method that builds the list entries keeps each entry's display text (summary, start and end times, arrows) in a buffer named indexBuilder, which suggests an index and not a label. I want both places to say plainly what they hold and handle, with the canvas behaving exactly as it does now.

In the key handler, the details of the selected event open when gameAction equals Canvas.FIRE or keyCode equals 51. The Russian comment above it says the select button or key "3" shows details. So 51 is only the key code for the 3 digit key, and MIDP defines Canvas.KEY_NUM3 for that value. I will use the named constant, which keeps the meaning next to the check. KEY_NUM3 has the same value, so behaviour does not change: pressing 3 or FIRE still calls todayList.showEventDetails on items[selectedIndex].entry.

The second issue is in the method that fills this.items. One StringBuffer, now called indexBuilder, collects each entry's visible text. For events, it may take the summary first when settings.textBeforeTime is set. Then it takes the start time or "->" when startedBefore, and for a range a '-' with the end time or "->" when endsLater. A separating space goes in only if the buffer is not empty, and the summary goes last when textBeforeTime is off. Tasks follow a similar order with startText when showStartTime is on. The text is passed to the CalendarItem constructor, and later in the loop the buffer is emptied with delete(0, length()). Nothing in it relates to an index, so I will rename it itemText. That describes what the CalendarItem receives.

I could also split the text building into a helper or make a new StringBuffer for each entry. I will not. One reused buffer, cleared at the end of each loop pass, avoids an allocation per item, which is probably intentional on a constrained device. Moving the logic would also mean passing startText, endText, startedBefore, endsLater and the settings around. A rename keeps the same control flow and only makes it clearer.

The risky part of the rename is missing a use. It appears at the declaration and in the event branch: the summary and space appends, the start and end appends, the length check before the trailing space, and the CalendarItem construction with type 0. It also appears in the task branch: summary, startText and space, and the CalendarItem with type 1. The last use is the delete call after lastItemDate is updated. If I miss one, the code will not compile, so the compiler catches it for me. I also need to check that no other local in that method is already called itemText. The comments still say "переменная-строитель текста элемента", which already matches the new name, so they stay as they are.

The reset matters for correctness. The delete runs once per loop pass, after the item's CalendarItem has been built and after the date-header bookkeeping. That ordering stays exactly the same, so text cannot leak from one entry into the next. I am not moving anything around those lines.

No behaviour changes, so tests should confirm that nothing moved. Pressing 3 and pressing FIRE on a selected item should both open the event details as before. The list should show the same strings for an all-day event and a timed event, with textBeforeTime on and off. It should also cover events that started before the day or end after it, the "->" cases, and for tasks both overdue and not overdue. Each entry's text should have no leftovers from the entry before it.